Unregistering a command on a CommandFileRunner that has no event producer attached fails, because trigger deletion assumes a producer is always there. A runner set up only with storage, and never wired to a producer, should still be able to unregister a command cleanly and report success.

When Trigger deletes a trigger, it first unregisters itself from theEventProducer, then calls delete_trigger, then registers itself again. That sequence has no guard, so when the runner was created without a producer, theEventProducer is null. The call probably throws a NullPointerException, which the catch for RegistrationException does not handle, and the unregister request breaks. The fix I want is a null check: with a producer, keep the unregister–delete–re-register bracket as it is; without one, just call delete_trigger. I prefer this to forcing every runner to carry a producer, because a storage-only runner is a valid configuration for tests and plain use.

For the test, I extend the existing CommandFileRunnerTest scenario. It builds a second CommandFileRunner with only a PermanentStorage under the temp folder, starts it, registers aCommand, and asserts two things. First, setting UnRegisterCommandToExecute returns isSuccessful(). Second, listing the started component shows nothing left over.